The activity-scoped component class no longer compiles against the rest of the dependency graph. It extends a base type and calls helper and module methods that don't match what the project and its libraries provide. Its view component builder also hands back a fragment builder where a view builder is expected. I want the class to build cleanly, with its parent set up correctly. The view-model key map should keep the same 32 class-name entries, and asking for a view component builder should return one that builds views. Activities, fragments and view models all depend on this component, so nothing injects until it works.

Right now `ActivityCImpl` extends `ActivityComponentBase` and its constructor only stores `singletonCImpl` and `activityRetainedCImpl`. The parent it needs to sit under is `ActivityComponentImpl`, which probably takes the singleton component in its constructor. So the constructor has to call `super(singletonCImpl)` before the fields are assigned. I'll keep both fields, because `viewComponentBuilder()` and the child builders still read them directly.

`getViewModelKeys()` has two library problems. It calls `CollectPreconditions.checkNonNegative`, and as far as I know that Guava helper isn't public, so it can't be called from outside Guava's collect package. It also builds the map with `new MapBuilder(32)`, while `dagger.internal.MapBuilder` is meant to be created through its static `newMapBuilder` factory. I'll switch the guard to the public `com.google.common.base.Preconditions.checkArgument(32 >= 0, "expectedSize")`. That keeps the existing comment about the expected size meaningful without depending on a hidden API. I'll create the builder with `MapBuilder.newMapBuilder(32)`. The size stays 32, and the comment above it says it must match the number of `put` calls, so I'll recount. The key strings stay exactly as they are, because they are the fully qualified view-model class names that lookup depends on.

Several `put` calls name module methods that, as I read the modules, don't exist under those names. The video entry should call `VideoViewModelModule.provide()`. The animated-edit entry should call `ZenneVelViewModelModule.provideKey()`. Pack-local detail should use `ViewModelKeyModule.binding()` and sort should use `SortViewModelModule.provideSortKey()`. The language entry is a different case: the module class itself is `LanguageModule`, with `provideLanguageKey()`, so its import changes too. I'm matching the callers to the modules and not renaming the module methods back. Other code probably calls those methods already, and renaming them would spread the breakage further. Before settling on each name I still need to check the module's signature and make sure it returns the key value the map expects.

`viewComponentBuilder()` currently returns `new ComponentBuilderImpl(...)`. That class in `fragmentbuilder` implements `FragmentComponentBuilder`, not `ViewComponentBuilder`, so the return type is wrong. `ViewCBuilder` takes the same three arguments, implements `ViewComponentBuilder`, rejects a null view and checks that a view was supplied before building. Returning it is the direct fix. It probably lives in the same package as this class, so no import is needed. I'll leave the `fragmentbuilder.ComponentBuilderImpl` import in place because the fragment builder method probably still uses it. What `ViewCBuilder.build()` actually constructs deserves its own look, but that is separate from this class.

Nothing else in the file should move. The Javadoc, the field layout, the remaining twenty-seven key entries and the other overrides stay as they are. Whatever the new base class declares as abstract has to be covered by the existing overrides. I'll check that once the parent is swapped, because it's the likeliest place for a leftover compile error.

A test should build an `ActivityCImpl` from singleton and retained components. It should assert that `getViewModelKeys()` returns exactly 32 entries with the expected class-name keys, including the language, sort, video, animated-edit and pack-local-detail ones. It should also assert that `viewComponentBuilder()` returns a `ViewComponentBuilder`, that `view(null)` is rejected, and that `build()` without a view fails the builder requirement check.